The upgrader activity carries dead code: a temporary variable that only copies the chosen file path before lowercasing it, and an empty `if (m_bDevice)` block in `onDestroy`. I want these removed so the code reads clearly, with no change in behaviour.

In the result handler, the path from the bundle goes into `m_FilePath`. It is then copied into `pathExt`, and only that copy is lowercased into `ext` for the "app.bin" check. The copy does nothing, so I lowercase `m_FilePath` directly. The check keeps its current behaviour. It looks for "app.bin" anywhere in the lowercased path. A mismatch only shows a warning, and the path is still kept. In `onDestroy`, the `if (m_bDevice)` block has an empty body, so I delete it. `FT_Upgrader_Settings.SaveUpgradeSettings()` still runs after that point, as it does now.

This is the same cleanup as elsewhere in the project: unused fields in the save threads, unused maps, needless casts. I'm not reworking the extension check or the settings save in this change. A test should confirm that a path such as "FW_APP.BIN" is still accepted. It should also confirm that a non-matching path still warns and is still stored.